On the user settings screen, cancelling the camera while changing the head photo still sends the user into the crop screen, even though no picture was taken. Also, when uploading a new head photo fails, the saved photo is lost or replaced. Cancelling should do nothing, and a failed upload should keep the existing head photo.

In onActivityResult, request code 2 (the camera) builds a File under external storage from filename plus ".jpg" and calls startPhotoZoom without checking resultCode. After a cancel there is no photo to crop, yet the crop screen starts anyway. The fix is to run the crop only when resultCode is RESULT_OK. I won't rely on a missing file as the signal, because a file left over from an earlier capture could still be there.

The upload thread's run() fills json_result, and the handler's case 1 passes it to PublicMethods.parseJson_verify and goes on to set analysis_photo_name. It probably also overwrites the stored thumb. If the request fails, json_result either stays null or still holds the previous upload's answer, which is the subtler problem. So I reset json_result to null at the start of run(), and case 1 returns early when it is null. That way only a fresh response can change the photo.

A test should pin down two things. A RESULT_CANCELED camera result starts no further activity. An upload whose backend returns nothing leaves the "wx_user_img_thumb" preference at its old value.